The settings test has a private helper that taps a view the way a real screen does: it scrolls the view into sight and sends a finger's touch through the window, so whatever lies on top takes the tap. The start-app test needs the same thing. Its grid clicks currently go through Robolectric's performItemClick, which skips the real touch path and only checks the second item. Both tests should tap through the window the same way, and the grid test should check both items.

Right now SettingActivityTest holds a private static tap(SettingActivity, View). It idles the main looper and calls requestRectangleOnScreen to bring the view into sight. Then it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the decor view 50 ms apart. Last, it idles the looper again. Nothing in it depends on SettingActivity, and StartAppActivityTest now needs it too. There the grid click goes through shadowOf(grid).performItemClick(1). That bypasses hit-testing, so an overlay or a listener that only a real touch would reach goes untested. Copying the helper into a second test class would let the two copies drift apart.

I'll move it into a small public final class, Touch, in the same package. It gets a static tap(Activity, View), and SettingActivityTest calls Touch.tap in its three places. The parameter type widens to Activity so any activity test can use it. I'll change the closing idle to idleFor one second instead of a bare idle(). Posted work, such as a delayed click, then runs before assertions. Probably only a real-looking tap with timed follow-ups needs this. I still need to check that the extra second doesn't fire anything in the settings test, such as the notify toggle or the service stop/start checks.

In StartAppActivityTest I'll tap grid.getChildAt(0) and assert the market URI for the first package. Then I'll tap getChildAt(1) and assert the URI for the second. This pins down that a real touch on each cell starts the right market intent. The children must be laid out for getLocationInWindow to mean anything, which the opening idle and the scroll request should ensure.